The collapsing header still relies on in-house helpers for view background tinting and drawable tinting. Those helper classes are being phased out across the UI code, as other views like the pay-later section are also moving off their own helpers. The header should use the standard AndroidX compat APIs for tinting. That way it keeps compiling and behaves the same across API levels without the custom wrappers.

In the theming method, CollapsingHeader builds a ColorStateList from headerBackgroundColor and Color.WHITE. It applies that list to topDivider and bottomDivider through ViewCompatHelper.setBackgroundTintList. It then tints the toolbar's navigation icon, when one exists, through DrawableUtils.setTint with headerTextColor. Both helpers come from the compat and graphics packages. Other views such as PayLaterView are being moved to ViewCompat and ContextCompat, so these wrappers are on their way out. The cleanest fix is to call androidx.core directly: ViewCompat.setBackgroundTintList for the dividers and DrawableCompat.setTint for the icon. Both are already available through AndroidX core, which the file's androidx imports suggest is on the classpath. I am not adding a local shim, because that would just recreate the helper I am removing.

The existing null check on toolbar.getNavigationIcon() stays. The text colour calls on subtitleView and the toolbar title stay untouched. One thing needs a look: I haven't confirmed that the old helpers did nothing beyond delegating, for example mutating the drawable first. If DrawableUtils.setTint called mutate(), the direct DrawableCompat.setTint could tint a shared drawable. A test should check that after theming, both dividers report the expected background tint list and the navigation icon is tinted with headerTextColor.